In the PDF reader's table-of-contents dialog, the View passed in at creation is named `rootView`. It is only used to anchor the dialog's position and to decide whether to show the dialog at all. The name suggests a layout root, which misleads anyone reading or calling this fragment. Rename it to describe its real role. Do the same in the regular reader's TOC dialog, so the two stay consistent and behaviour is unchanged.

Right now `ReaderPdfTocFragment` takes a View through its constructor and through `newInstance`. It keeps that View in the field `rootView`. The field is used in two places. In the view-creation path, the fragment calls `dismiss()` and returns null when the field is null. Later it passes the field to `AppUtils.positionDialogAtView` together with the dialog. Nothing inflates into it and nothing treats it as a container, so "rootView" misdescribes it. The View is really the anchor the dialog is placed against, and `anchorView` says that. `ReaderTocFragment` has the same field, constructor and positioning call, so I'm renaming it there too and keeping the two fragments parallel.

This is a pure rename. The field, the constructor parameter, the `newInstance` parameter and the two uses all change together. The types, the null check, the dismiss-and-return-null behaviour and the positioning call stay the same. Callers pass the View by position, so they probably need no edits, but I'll still check them to make sure they pass the View the dialog should anchor to. No new test is needed beyond confirming that both TOC dialogs still open at the same position and still dismiss when the anchor is null.